The private browser activity is hard to read because several methods use one-letter local variables: `h` and `p` for cache lookups, `b` for a padding value, `l` for a layout manager and `m` for a parsed URL. `extractHttpUrl` also declares a temporary that exists only to be returned. A reader cannot tell what these locals hold without tracing them. Please rename them to descriptive names and drop the needless temporary, so the code explains itself and future edits are less error-prone. Behaviour must stay exactly the same. This is a readability cleanup only.

The class has several short methods whose locals carry single-letter names. Two places read from `entityCache` under a `synchronized` block and store the result in `h` in one case and `p` in the other. If it is non-null it goes to `MediaEntry.setHint`. In the second place a null result means the entry's name is added to `pendingUrls`. `setBottomPaddingVisible` keeps a dimension in `b`. The video dialog builds a `LinearLayoutManager` named `l`, which is easy to misread as the digit 1 where it is passed to `DividerItemDecoration`. `getHostUrl` parses into `m`. `extractHttpUrl` declares `String temp` at the top, fills it with a substring only once it has found an end index, and returns it on the next line.

Nothing is broken. The cost is readability. I want names that say what each value is. Both cache lookups become `info`, since the value is a `KeyValue` used as a hint. I pick one name for both so the same idea reads the same way in both places, and I keep the `KeyValue` type. `b` becomes `bottomPadding`, `l` becomes `layoutManager` and `m` becomes `parsedUrl`. In `extractHttpUrl` I return `url.substring(start, end)` directly and drop the `temp` declaration. That removes a variable whose scope was wider than its use. I considered a larger rewrite of `extractHttpUrl`'s index search, and likewise changing the locking around `entityCache`. Either would widen the change past a rename and risk changing behaviour, so I leave both alone.

The edge cases are about keeping semantics intact. In `setBottomPaddingVisible` the variable must still start at 0, and the early `return` inside the `catch` must still skip `setPadding`. In the `videoList` loop the null check and the `pendingUrls.add` have to stay inside the `synchronized` block. In the earlier loop the `setHint` call stays outside it. In `extractHttpUrl` the substring is taken only when `end > -1`, and every other path still falls through to whatever the method returns after the block. `getHostUrl` keeps its `MalformedURLException` handler returning an empty string. I also check that none of the new names shadow a field: `info`, `bottomPadding`, `layoutManager` and `parsedUrl` need a quick look against the class's members. The existing `e` locals stay untouched.

All of these are method locals, so no other file needs to change. The class name and method signatures stay the same, and so does the `entityCache` field, with its odd spacing before `=`.

A test should pin behaviour rather than names. `extractHttpUrl` should return the exact substring from the first "https://", or failing that the first "http://", to the closing quote, and the same fallback as before when there is no match. `getHostUrl` should give protocol plus "://" plus authority for a valid URL and an empty string for a malformed one. Hint assignment should still fill hints from cached entries and queue names that are missing. The existing behaviour should pass unchanged.